When a user presses back on the home screen and every app we would promote in the exit dialog is already installed, the dialog has nothing useful to show. In that case back should close the app straight away instead of making the user dismiss an empty prompt.

Today the home test covers the usual exit path. Back on MainActivity opens a dialog, a click on tv_exit finishes the activity, and the test asserts isFinishing. Nothing pins down what happens when the promoted apps in AdsHelper.giftApps are all installed already. I still need to check whether MainActivity's back handling filters giftApps by installed state, or shows the dialog whatever the list holds. It probably needs a check that skips the dialog and finishes at once when no gift app is missing.

The new test registers a PackageInfo for com.example.installed on the shadow PackageManager. It then builds the activity with home() and sets giftApps to one GiftBean with that package name. I set the list after home() because creating the activity may well reload or replace it. Then the test presses back and asserts that the activity is finishing, with no click on any dialog. The existing dialog test should still pass.